MyFragment's user-state listener overrides callback names, and a view-teardown hook named h(), that the listener class and BaseFragment no longer define, so the fragment fails to compile. The profile screen should refresh on login and account changes, update the currency label, and stop listening when its view is destroyed.

Right now MyFragment's anonymous CoinDataListener overrides onLogin, onAccountUpdate and onCurrencyChanged. CoinDataListener is now a plain class with empty default callbacks, and onLoginSuccess is the login hook there. The @Override annotations on the old names therefore break the build. Without those annotations, the methods would simply never be called. I'm mapping onLogin to onLoginSuccess, onAccountUpdate to onAccountInvalid and onCurrencyChanged to onSyncDoneStart. I still need to confirm that the last two exist on CoinDataListener, and that the manager really fires them when the account or exchange setting changes. The bodies stay as they are: refreshUserInfo, and the null check on mTvCurrentExChange with its index kept inside currencyCodes.

The teardown override h() also has to follow BaseFragment and LazyLoadFragment, which now override onDestroyView. It must still call super first, so BaseFragment's controller.clearObservers runs, and then remove userStateListener. A test should check that a login-success event calls refreshUserInfo. It should also check that after onDestroyView the listener gets no further callbacks.